The status image grid orders files newest-first through a comparator class called `b_2` and its field `c`. Those names say nothing, so a reader has to open the class to learn how files are ordered. The call sites should read plainly as "newest modified first", and the ordering itself must not change.

StatusImagesFragment sorts the folder listing with Arrays.sort(listFile, b_2.c) before it keeps only .jpg, .jpeg and .png files, so the grid shows the comparator's order. According to its own comment, b_2 compares files by last-modified time, oldest first. Its static field c wraps the comparator in ReversedFileComparator so the newest files come first. That behaviour is correct, but the names hide it. I am renaming the class to LastModifiedFileComparator and the field to NEWEST_FIRST. I prefer this to leaving the names as they are and adding a comment at every call site, because the name then carries the meaning wherever it is used.

Renaming the class means moving its file and updating every importer. That covers StatusImagesFragment, StatusVideosFragment, ImagesFragment and VideosFragment, plus the class's own doc comment. StatusListsTest refers to b_2.c too, so its import and calls need the new names. It already checks that two files with equal mtime compare as 0 in both directions, and that check should keep passing unchanged. I should still look for any other users of b_2, for example keep rules or serialized forms, since the class is Serializable.